When a graph's range is updated a second time, the new maximum gets clamped against the previous minimum, so calling SetMaxMin with a lower range (old min 10, new max 5) leaves the max at 10. Every SetMaxMin call should apply exactly the requested max and min.

SetMaxMin in SingleLargeGraph sets the max line before the min line, then sets bSetMaxMin to true. The existing comment says that while bSetMaxMin is still false neither value is clamped, which is why the first call works. Once the flag is true, later calls clamp the new max against the old min, so a range that shifts entirely below the old one comes out wrong. The fix is to clear bSetMaxMin at the top of SetMaxMin, so both setters run in the same unclamped state as the first call. Then the flag is set back to true after mRefLineLayer.SetMaxMin. I'd rather do this than reorder the setters, because reordering only moves the problem to ranges that shift upward.

The clamping itself still matters for interactive line dragging, probably through the same setters once the flag is true, so that path stays the same. A test should call SetMaxMin twice, first with (20, 10) and then with (5, 1), and check that the lines end up at exactly 5 and 1. It should also try a range that jumps above the old max.